The parameter of setHeaderBackgroundForHex in BaseFragment is named colorRes, and its javadoc says the same. That suggests callers should pass a color resource id. The method actually uses the value as the color itself. The parameter name should say that, so callers stop passing resource ids and getting the wrong header color.

setHeaderBackgroundForHex finds the title view under the fragment's root view and calls setBackgroundColor with the argument. It returns early if getView() is null. The inline comment already says the argument is the color itself, such as 0xFFFFFFFF for opaque white, and not a resource id. The parameter name colorRes and the @param tag say the opposite. A caller who trusts the name will pass something like R.color.x and get a nonsense color. I will rename the parameter to color and update the @param tag to match. Behavior stays exactly the same. I am not adding a resource-resolving overload: the "ForHex" name and the comment show the method is meant to take raw color values.

A Java parameter rename does not break callers. Still, any call sites that pass resource ids probably need a look, because the rename only fixes the naming, not a bad argument. Related renames in other classes, such as favorite to isChecked and userName to userId, follow the same goal of names that match meaning. There is no behavior change, so the existing tests cover it. At most, a test could check that passing 0xFFFFFFFF gives the title view that exact background color.